Several test classes log the member maria in by starting the app, storing her login and starting it again. Each of them copies those three steps, and each reaches into StartTest for its stockerLogin helper. A test class should not depend on another test class for setup. Logging in and storing the login should be shared helpers that every test uses in the same way.

Today StartTest holds a package-level static stockerLogin. It writes maria's row into userlogintable: username "maria", password "ATH001maria", connectionsettingsid 1, loginsite 1. It then adds the row with hAjoute. MemberWindowsTest, EditQuestionsTest and PushBrowserWidgetTest each have a private connecte that calls Appli.demarrer, then StartTest.stockerLogin, then Appli.demarrer again. LogInTest also calls StartTest.stockerLogin. StartTest's own aStoredLoginLoadsItsSettingsAndColour test repeats the same three calls inline. That coupling is awkward: shared setup sits inside one test class, and the same sequence is copied in four places.

Appli already owns demarrer, so it is the natural home. I'll move stockerLogin there as a public static and add a public connecte that chains demarrer, stockerLogin and demarrer. Appli then needs the WDAPIHF and WDFichierHF imports. Every caller switches to Appli.connecte or Appli.stockerLogin. Two callers keep their own structure. MemberWindowsTest keeps its private connecte because it also calls WDJournal.vider afterwards, so it only delegates. theLocalQueriesRunWithTheirParameters starts only once before storing the login, so it calls Appli.stockerLogin directly and not connecte. The existing assertions on location ID, server URL and colour already check that the shared login still loads the settings. No new test is needed; the current tests should keep passing unchanged.